The repair test only spot-checks a handful of pieces: the titanium pickaxe, the aurum helmet and the copper hoe, each against one right material and one wrong one. It says nothing about the electrum, nexu, steal, vibranium or zink gear, or about the other tool and armor slots. Every tool and armor piece the mod adds should be repairable by exactly its own material and by no other item in the game. That keeps a mistake in a tier or armor material from letting players repair gear with the wrong ingot, or leaving it unrepairable.

Today the test uses a small `repairs` helper. It builds an `ItemStack` of a named piece and asks `isValidRepairItem` whether a given material repairs it. The test then makes six assertions: three positive, three negative, over three pieces. Any piece not named is never checked. A negative check against one wrong ingot also proves little, because a tier whose repair ingredient is too broad would slip through as long as it happened not to accept that one ingot.

I want to turn this into an exhaustive property. The candidate set is every registered item, plus vanilla copper (`Items.f_151052_`). I add copper explicitly because the copper tools repair with it, and it must be a candidate even if the registry walk were somehow to miss it. Every candidate that is a `TieredItem` or an `ArmorItem` counts as a piece. For each piece I filter all candidates through `isValidRepairItem` and require the result to equal a single-element list holding the expected material. That checks "own material" and "nothing else" at once. I pass the registry name as the message so a failure points at the piece.

The expected material comes from the first underscore-separated segment of the registry path. It is looked up in a map from prefix (aurum, copper, electrum, nexu, steal, titanium, vibranium, zink) to item. Some ingot names are irregular, such as `nexu_singot` and the bare `aurum`, so I map them by hand rather than deriving them.

There is a catch: the loop also sees vanilla tiered and armor items, like `iron_pickaxe` or `diamond_helmet`. Their prefixes are not in the map, so `materials.get` returns null and `List.of(null)` would throw. I need to check whether the registry walk is limited to the mod's namespace, or whether the test needs a namespace filter.

Finally I delete the `repairs` helper and the `assertFalse` import, and import `Map`.